In BookC, the order-detail JSON parsing casts the results of JSONArray.getJSONObject back to JSONObject even though that method already returns a JSONObject. The IDE and lint flag these redundant casts. They should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In the response handling, BookC takes the first element of the "data" array and the first element of the parsed "tradeGoodsDetails" array. Both come from getJSONObject(0), and each is wrapped in an explicit (JSONObject) cast. That method's declared return type is already JSONObject, so the casts do nothing at runtime. They only add noise and trigger the redundant-cast inspection. Dropping them leaves the bytecode semantics the same. The success check, the length() > 0 guard and the JSONException paths stay the same.

I am fixing only this kind of warning here and not restructuring the parsing, for example by using optJSONObject or pulling the parsing into a helper. Any of that would change behaviour for missing keys and belongs elsewhere. The same cleanup runs across other activities, including CourseTime, the StoreList variants, StoreCIndex and MyCourseTimeCode, covering redundant View and String casts too. A compile plus a quick run of the booking flow is enough to check it, since there is no new logic to test.